The Robolectric tests run on whatever default screen the test runner picks, not on a real phone size. A new calendar activity test counts and taps month-grid cells by position, so its layout needs to be realistic and repeatable. All app tests should run on one fixed, phone-sized screen.

The shared AppTest base class already sets up UTC, US English, a fresh alarm count and some helpers, and every test extends it under RobolectricTestRunner. It says nothing about the device, so the screen size is left to Robolectric's default. The new CalendarActivityTest finds day cells with GridView.getChildAt(index), reads their background colours and taps them. That only works if the grid lays out its children the way it would on a phone. On a different screen the children that exist, and their positions, could differ.

I'll put a class-level @Config(qualifiers = "w411dp-h891dp") on AppTest so every subclass inherits it. That beats adding Config to each test class, and it sits with the other environment pinning. I'll extend the class Javadoc to mention the screen. Any existing layout-dependent tests should be rechecked under the new size. The calendar tests, which tap cells by index, are what confirm that the fixed size holds.